The main button on the free-to-paying screen does not do what it should. It only asks the backend whether the user is eligible. It should actually move the legacy plan to the new one. The handler is also out of step with the current view model, subscription repository, error-modal action and customer-service facade, so the flow doesn't build. A failed migration should still show the error modal, with a working way to reach customer service.

Right now `OnButtonClickReference` extends `FunctionReferenceImpl` and gets its receiver from there. In the non-retry branch it calls `subscriptionRepository.service.checkEligibility()` and opens the error modal when `data` is null. That call is the wrong one: pressing the button should perform the migration. So I'll call `remoteDataSource.migrateLegacyToComfort()` and keep the null-data rule, where null means failure and opens the modal. The parent or teen subtitle stays chosen by `me.canManageFamily()`. The modal action's arguments also need to match the names the observer reads, which are `titleUiText`, `subtitleUiText` and `buttonUiText`. The old `title`, `description` and `ctaLabel` names have to go.

I'd rather not lean on kotlin's internal reference base class for a simple callback. A plain `Function0<Unit>` that holds a private `receiver` is clearer and doesn't depend on reflective metadata strings like "onButtonClick()V". `OpenMessengerReference` gets the same treatment, and it needs to call the facade's `openChat()`. The cast in `invoke` still holds because the receiver is always the constructor argument. The other callers probably need updating to the renamed state and `UiText` argument types too.

A test should pin down three things. Null migration data sends `OpenErrorModal` with the right subtitle for both a parent and a teen. Non-null data continues the flow. Tapping the modal's button opens the customer-service chat.